Each test's application installs its crash handler as the JVM-wide default uncaught-exception handler, and that handler outlives the test. The app also keeps its database open for its whole life, so a test's database stays open until a finalizer closes it at some later point. The shared test base class should clean both up after every test, so that tests stay isolated. This matters now that new tests deliberately throw uncaught errors.

The abstract AppTest base class only has a @Before step today. It resets StubServer and starts the backend, and it never undoes anything afterwards. Each test builds a fresh application, and that application sets CrashHandler as Thread's default uncaught-exception handler. The previous test's handler therefore stays global until the next one replaces it, and an exception on a leftover thread could be reported through a stale app. CrashHandlerTest throws a StackOverflowError on a worker thread and checks what reaches the stub server, so a handler left behind after that test is risky. The comment there also notes that the handler calls System.exit after reporting an Exception, which is probably why a lingering handler is dangerous.

I am adding an @After method that clears the default handler with null. It also closes the database held in MyDbUtils' static dbManager, so a finalizer does not close it later during some other test. That field is private, so I reach it by reflection, the same way this class already uses Field. I skip the close when the field is null, because a test may never open the database. I do not reset the field itself. I assume the next application reopens the database, but that still needs a check.